Office file previews in the in-app viewer often fail to load. The document's address is passed raw to the online Office viewer, so any query string, ampersand or space in it breaks the request. The viewer page should also be opened over HTTPS. Previews should load reliably regardless of the file URL's characters.

Right now OfficeViewActivity loads nothing in onCreate. It waits for onDownloadFileSuccess and then calls idaWebView.loadUrl with OFFICEAPPS_URL followed directly by fileUrl. Because fileUrl goes in unescaped after src=, any '&' or '?' in it is read as a parameter of the viewer page, not as part of the document address. Spaces and non-ASCII characters make the URL malformed as well. The viewer then gets a cut-off or broken src and shows nothing useful. I'll percent-encode fileUrl with Uri.encode before appending it. That escapes ':', '/', '?', '&' and '=', which is what a value nested inside a query parameter needs.

I'll also switch OFFICEAPPS_URL to https so the WebView doesn't load the viewer page over plain HTTP. That probably also avoids cleartext blocking on newer Android versions. If fileUrl is already percent-encoded, it gets encoded twice. I should check how callers build fileUrl. A test should confirm that a URL containing '&' and spaces arrives in src intact.